The task-detail assign tests do not reflect what a user can actually tap. The "assign a colleague" test seeds a task already assigned to the owner and then calls a click on the assignee entry point without checking that it is visible. A programmatic click works even on a hidden or zero-height view, so the test could pass while no user could reach that control. We want the tests to tap only what is on screen. On an unassigned task, the assign control must be visible and usable. On an already-assigned task, tapping the shown assignee must let the user assign a colleague, and that colleague must be saved.

Right now `openTask` seeds a task due today. It is assigned to the colleague, to the colleague and the owner, or, by default, to the owner alone. It then opens the home list, taps the row and returns the detail screen. `assigningAColleagueSavesAndShowsThem` uses that default, owner-assigned task and calls `performClick` on `detail.binding!!.assigneeView`. It then finds `MultipleAssigneeBottomSheet` in the primary navigation fragment's child fragments, waits for "ann.colleague@example.com", walks up to the row under the `RecyclerView`, clicks it, presses `doneTxt`, and waits until the stored task contains the colleague.

The weakness is that `performClick` doesn't care whether the view is shown. Once a task has assignees, the detail screen probably lists them in `recyclerView` and may hide or collapse `assigneeView`. The test would still open the sheet through a control no user can see. So it neither proves the empty-state control is reachable nor covers the path a user takes on an assigned task, which is tapping the listed assignee.

I'll split the scenario in two. For the empty state, `openTask` gets an `unassigned` flag that seeds an empty assignee string. The existing test then waits until `assigneeView.isShown` and has a height above zero, asserts that explicitly, and only then clicks. For the assigned state, a new test, `tappingTheShownAssigneeAssignsAColleague`, seeds the default owner-assigned task. It waits for "owner" to appear in `recyclerView`, walks up from that text to the direct child of that specific `recyclerView`, clicks it, and picks "abe.colleague@example.com". Both tests then go through the same sheet steps, so I'll pull those into `pickInSheet(main, email, colleague)` instead of duplicating the fragment lookup and row walk. The helper keeps the wait on `stored()` containing the colleague, so callers can assert on the saved payload right away.

A few details need care. The seeding expression checks `assignedToColleague` first, so `unassigned` only takes effect when that flag is false, and it only matters on its own. I still need to confirm that `seedTask` and the stub accept an empty assignee string and really produce an unassigned task rather than an error or a default owner assignment. In the new test the row walk compares with identity against `detail.binding!!.recyclerView`, not "any RecyclerView". The detail screen may nest lists, and I want the row of the outer list. The sheet's walk can stay as "parent is RecyclerView", since the sheet holds a single list. The `until` wait on visibility and height matters because layout under Robolectric may not have happened when the screen is first returned.

Nothing outside this test class needs to change. The behaviour under test already exists, and the change only makes the tests exercise it honestly. If the visibility assertion fails on an unassigned task, that points to a real product bug rather than a test problem.

The tests should pin down three things. First, an unassigned task shows a visible, non-zero-height assign control. Second, choosing a colleague from the sheet stores their id inside `"assigneeIds"`, checked with the existing regex, and the first test still sees "ann.colleague" in `assigneeList`. Third, on an owner-assigned task, tapping the listed "owner" row opens the same sheet, and the chosen colleague ends up in the stored `assigneeIds`.